The profile answers screen no longer lines up with the presenter and dependency-injection component it relies on. Both were reworked alongside the other feed screens, and the members this activity reaches for no longer match. The profile's answers list should keep loading page by page exactly as before, with the same threading and error behaviour, against the reworked presenter, repository and component.

Right now onPostCreate gets the presenter from profileAnswersPresenterProvider on DiscussComponentImpl. The load path calls presenter.useCase.repository.getFeeds for RepoType.PROFILE_ANSWERS. It runs ListCountFunction, then AnswerMapper, then responseMapper and feedMapper. The fetch and every mapper run on threadExecutor, and FeedObserver(page) receives results on the post-execution scheduler, with the delay-error flag set. The sibling screens are moving the same way: ProfileStatsPost and SelectCaseActivity now go through getCases on a use case's caseRepository and map with mergeMediaAndImage. So this screen should follow getProfileAnswers.caseRepository.getCases and swap its last two mappers for mergeMediaAndImage and convertPostSectionIntoMap. I'm not rewriting the chain, because the comments spell out why the container is replaced and how scheduling works, and none of that should change.

The provider the component now exposes for this presenter is reactionProvider. That name is unclear, and I still need to check that it really produces a presenter with feedListView, disposables, threadExecutor and the mappers above. Otherwise the cast and field accesses fail at runtime or at compile time. The mapper order matters too: AnswerMapper has to run before the merge and section conversion. A test should check that page 0 and later pages reach FeedObserver tagged with their page, and that an error arrives only after items already queued.